The generated data-binding implementation for the home ranking-list (style 1) layout takes its property ids from a shared binding class in another package instead of the home module's own `BR`. Its field-change handlers compare against that class's `all` id. This ties the home module to a foreign id table whose numbering may not match what data binding actually sends. When they differ, changes to padding, margins, header image, background URL or the goods list can be silently ignored, and the view never refreshes. Every field-change check should use the home module's own whole-object change id.

Right now `HomeAdapterRankingListStyle1BindingImpl` imports `BR` from `app.view.base.binding`. Each `onChangeViewModel…` handler checks `fieldId == BR.all`. When that matches, it ORs its own bit into `mDirtyFlags` and returns true: 0x1 for padding bottom, 0x2 for the goods list, on up to 0x100 for padding right. Any other `fieldId` falls through to `return false`. Whether this layout ever rebinds after an observable field changes therefore depends entirely on one constant from a class outside the home module.

That dependency is the problem. An `ObservableField` or `ObservableArrayList` reporting a whole-value change notifies with the framework's "all properties" id. The module's generated `BR` exposes that id as `_all`. If the borrowed class's `all` holds a different number, every whole-value change is rejected. No dirty bit gets set and the padding, margins, header image, module background and goods list stay stale. Even if the numbers happen to agree today, nothing guarantees they stay in step, because the ids come from a different table. The same mistake shows up in the sibling bindings in goodsdetail, shop and another home adapter. Those read from `CodeTable`, `RequestCodes` or `app.core.home.module.BR`, with names like `viewModelData`, `CODE_0` and `__all`. Each one is really asking for the same "whole value changed" id.

My fix is to point the import at `com.solravo.honeybee.home.BR` and compare against `BR._all` in all nine handlers. I considered leaving the import and only renaming the field, or adding an alias in the shared class. Both would keep the layout tied to a table that the data-binding compiler doesn't generate for this module, so the mismatch could come back whenever that table drifts. Using the module's own `BR` means the ids the binding checks are the same ids the compiler assigned for this module. Any later drift then shows up as a compile error rather than a silent non-update.

For edge cases, the handlers must still reject property ids other than `_all` and return false, so that only whole-value changes mark the field dirty. That behaviour is unchanged. The dirty bits themselves, and the `synchronized(this)` blocks around them, stay as they are. There is one thing to check: `onChangeViewModelRankingListGoodsList` is typed on an `ObservableArrayList`, and I should confirm that list mutations really arrive at this handler with `_all`. Only the field id changes here, not how list changes are routed. The comment above the padding-bottom handler still names `BR.all`, so it is worth bringing in line.

Other files need the same treatment. The goodsdetail, shop and other home bindings move to their modules' `BR`, using `BR.viewModel` and `BR.eventHandler` for `setVariable` and `notifyPropertyChanged`, and `BR._all` for field changes. Their `setVariable` paths are worth checking too, since a mismatched `viewModel` id would make the variable never get set at all. The goodsdetail files import from a package spelled `om.solravo.honeybee.goodsdetail`, which deserves a second look against that module's real package name. Once nothing refers to the old shared constant tables, I should check whether they can go.

A test should build this binding with a view model and call `set` on each observable field. After `executePendingBindings`, it should assert that the bound view reflects the new padding, margin, image and list. At the unit level, it should pin down that each field-change handler returns true for `BR._all` and false for some other module `BR` id. It should also check that `setVariable` accepts the view model under `BR.viewModel`.